The SSO one-time-password info activity still implements the in-house DependencyComponent interface, while the rest of the app is moving to Koin's KoinComponent. It should join that migration so its lazily resolved presenter comes from Koin and the old DI abstraction can eventually be retired.

Today SsoOtpInfoActivity extends BaseActivity and implements DependencyComponent alongside PlaybackView<SsoOtpInfoParams>. Its documentation says a dependency is resolved on first access with the activity passed as an injection parameter, so it leans on whatever resolution DependencyComponent provides. Sibling classes such as SsoLoginActivity, SsoRegisterFuelRewardsLoginActivity, the airmiles error activity and several storage and fragment classes are switching to KoinComponent in the same sweep. Here I only swap the interface and imports: drop the DependencyComponent import, add org.koin.core.component.KoinComponent.

Unlike some siblings, this class doesn't seem to override getContainer in the parts I'm changing. If it does anywhere, that override has to become getKoin returning GlobalContext.get(), or the build breaks. I also need to check that its lazy injection helpers now resolve to Koin's inject and parametersOf rather than the old ones. A test should launch the activity and confirm the presenter resolves with the activity as its parameter.